The follow and like click listeners each name the JSON body they send with a different vague local name: value, obj, jSONObject, objectRef, jsonObjec. Some constructors also take parameters called pla, pos or i2. This makes the listeners hard to read and compare side by side. The request body should carry one consistent, descriptive name everywhere, and nothing the app sends or does should change.

In FollowActionListener, onClick builds a JSONObject named value. It fills in "id" and "token" from the main JSON and "user_id" from the entry's "id" field. It then hides the follow button and posts the object to ApiUrls.FOLLOW_USER_URL. The name value says nothing about what the object is, and the sibling listeners use yet other names for the same kind of request body. I'm renaming it to params, which is what it is: the request parameters. This is a pure rename. The keys, the order of the puts, the setVisibility(8) call, the request method 1, the URL and the ResponseChecker and ErrorIgnoreListener listeners all stay exactly as they are.

The same rename goes into the other follow listeners, FollowClickListener4 and FollowClickListener2, and their constructor parameters get real names. The like listeners hold the body in a Ref.ObjectRef, so there I call the holder requestRef and not params. The holder is passed to the response listener as well, so its name should reflect that it holds the request. I'm leaving the missing login check and the button that stays hidden alone, because changing them would be a change in behaviour. No new test is needed. Any existing test should still find the same body and URL.